The clear-all confirmation bottom sheet can only be built with a callback passed to its constructor. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor, so it cannot rebuild the sheet, and the app can crash. The sheet should survive recreation without crashing.

Right now ClearAllConfirmationBottomSheetFragment takes a non-null NewFilterListAdapter.OnAppliedFilterItemClick as its only constructor parameter. Fragments are re-instantiated reflectively through an empty constructor on restore, and this class has none, so restoring the sheet fails. The callback is a live object and can't go into arguments, so there is nothing meaningful to rebuild it from. I'll make the parameter nullable and add a secondary no-argument constructor delegating with null. The existing call site that passes a callback should keep compiling unchanged, but it's worth checking it.

The question is what a recreated sheet should do without a callback. Showing Clear All buttons that silently do nothing would mislead the user, so in onViewCreated, when the callback is null, I'll dismiss with dismissAllowingStateLoss and return early, before the button lookups. That avoids touching the buttons at all. The state-loss variant matters because this can run during restore. A test should recreate the fragment, for example through a scenario recreate, and confirm there's no crash and the sheet closes. A second test should confirm that, with a callback, confirming still calls it.